Showing a full-screen ad before it has loaded reports NOT_LOADED and starts a reload that puts a new facebookAd in its place. The old, unloaded ad is never destroyed, so it stays alive and can still finish loading. Such orphaned ads should be destroyed so they cannot leak or deliver late callbacks.

Today, when `Full.show` finds the ad not loaded, it reports `AdError.NOT_LOADED` to the listener. It then always calls `loadAd(true)`, which swaps in a new `facebookAd`. The previous instance is simply dropped while its request may still be running, so it can later flip to loaded with nothing holding it. The fix is to call `ad.destroy()` in the not-loaded branch right after the error, before the reload replaces it. A loaded ad that gets shown is left alone, since it is in use. The same class of leak appears elsewhere. In `Native`, a late success or error after the shared `LoadState` is already handled should destroy `adRequest`. `AdPlacement.cancel` should null the manager's listener so a cancelled request reports nothing.

The test needs to pin down the orphan case. It loads with a request in flight and keeps the first `facebookAd`, then calls show before the load finishes. It waits for the replacement to load, sleeps briefly and idles the main looper so any stray callbacks run. Finally it asserts that the first instance is not loaded.